A keyword containing spaces is put into the search URL path as "a+b" instead of "a%20b". In a path segment the server may read "+" as a literal plus, so multi-word searches can fail or return the wrong results. Spaces in keywords should come out as %20.

In getUrl, the keyword is swapped into the placeholderKey spot of the path using URLEncoder.encode(keyword, "UTF-8"). URLEncoder does form encoding, so a space becomes "+". The comment even says "a b" becomes "a+b". That is right for a query string, but in a path segment a plus is an ordinary character, so the server probably gets a literal "+". The simplest fix is to keep URLEncoder for everything else and then turn every "+" in its output into "%20". A real plus in the keyword is already encoded as "%2B" before that step, so it is not affected. Building a URI with a different encoder would reshape more code than this needs.

The UnsupportedEncodingException catch stays as it is. The comment needs updating to say "a%20b". UserApiSearchDict builds its path the same way from mWord and needs the same fix and comment. A test should check that "a b" gives "a%20b", that "a+b" gives "a%2Bb", and that non-ASCII text still comes out percent-encoded.